The call settings screen keeps its flash delay and flash interval values in fields named delaySeconds and intervalCount. Neither name matches what the value is. The delay isn't in seconds: the screen shows it multiplied by 25. The names also don't match the preference keys, DELAY_BETWEEN_FLASHES and INTERVAL_INCLUDED_FLASHES, that these values are saved under. The fields should be named after what they hold, so readers aren't misled. Behaviour, stored values and display must stay exactly as they are.

In CallFragment, delaySeconds and intervalCount are loaded from the DELAY_BETWEEN_FLASHES and INTERVAL_INCLUDED_FLASHES preferences, with defaults of 10 and 3. Each is set as the progress of its seek bar and shown as the value times 25. DelayListener and IntervalListener write to these same package-visible fields. When progress is 0 they clamp the value to 1, save it under the same key, commit, and update the text. The name "delaySeconds" is wrong: the number is a seek-bar step, not seconds. Also, flashSeconds, which is shown without scaling, is a real count of seconds, so the two names together suggest units that aren't there. I'll rename the fields after their preference keys: delayBetweenFlashes and intervalIncludedFlashes. That way the field and its stored key read the same.

This is a pure rename. The keys, the defaults, the clamp to 1 at progress 0, and the ×25 display all stay as they are. The listeners reach into the fragment's fields directly, so both listener classes have to change along with the fragment. I still need to search the rest of the project for any other references to the old names, for example in the service that reads these settings. A test should check that the stored value, the seek-bar progress and the displayed text are the same as before: the default 10 shows "250", the default 3 shows "75", and progress 0 still saves 1 and shows "25".